Binding inflation in the adapters and views goes through a class called BindingInflater. That name hides the fact that these calls are the standard data-binding inflate helper. Every call site should name DataBindingUtil directly, so readers recognise the familiar API. The behaviour must stay the same.

In MovieGiftTabAdapter.onCreateViewHolder, the item binding comes from BindingInflater.inflate. It gets the parent's LayoutInflater, layout 2131558580, the parent, and attachToRoot false. The result is cast to TabItemBinding, and its root becomes the TabViewHolder's view. The only problem is the name: BindingInflater is really the DataBindingUtil helper, and the rename makes that clear. The Java adapters, including PortraitImageAdapter, BannerAdapter and MonthRankingAdapter, can switch straight to DataBindingUtil.inflate. Java has no import aliasing, so in those files the class has to be spelled out.

In the Kotlin files I could edit every call site too, but that touches far more lines. Instead I can import unnamed.DataBindingUtil as BindingInflater, which keeps their bodies unchanged and the diff small. Kotlin files that never imported BindingInflater still need the aliased import added, probably because the name resolved from the same package before. After that, BindingInflater probably has no other users, but I should search before deleting it. The arguments stay identical, so a test only needs to confirm the tab item still inflates unattached, with the click handler set and the binding stored on the holder.